The agreement dialog and its helper classes use meaningless parameter and local names like str, str2, i, textView2 and view2, and one method writes its colour as a raw negative integer. This makes the link-highlighting and unbind code hard to read and review. The names should say what the values mean, the colour should be readable, and behaviour must not change.

In AgreementDialog, highlightLink(str, i, str2) finds the first occurrence of str in text. If it is present, it colours that many characters, i, with ForegroundColorSpan(-16777216), which a comment explains is opaque black. It then compiles str as a regex and puts an AgreementLinkSpan plus an UnderlineRemovingSpan on every match. The callers in AgreeClickListener pass "【用户协议】" and "【隐私协议】" with length 5 and a source string, so I'm naming the parameters keyword, length and source. AgreementLinkSpan already stores its second argument as linkType and its third as source, and I'll rename its constructor parameters to match. Color.BLACK is the same value as the literal, so I can use it, import android.graphics.Color, and drop the comment that only decoded the number. I'm leaving the logic alone on purpose. The keyword still goes to Pattern.compile unescaped, and the colour span still covers only the first hit while link spans go on all hits.

The same cleanup applies to the sibling classes. AgreeClickListener's constructor parameters should take the field names. Its local agreementDialog alias can go in favour of this.dialog, and I'll keep the note about building a fresh SpannableString. UnbindCallback should use code/msg, and UnbindConfirmListener should use platform and progressDialog. Nothing should change at runtime. A test should confirm that after highlightLink both agreement keywords carry a black foreground span, a link span and an underline-removing span over the same ranges as before.